Accepting a photo on the passport preview screen does not reliably get back to the identification photo step. After the user taps accept, the preview should close, then the camera screen under it, and the user should land on the photo step with the photo handed on.

Right now the accept button in PassportPreviewFragment calls setFragmentResult with "SCAN_PASSPORT_REQUEST_KEY" first, then calls popFragment(). The comment assumes the result waits until ScanPassportFragment's listener is active. But the camera screen under the preview is probably still started, so the result likely reaches its listener at once, while the preview is still on top. That listener closes the camera screen, and then the preview's own pop runs too. The two pops can then run in the wrong order or remove the wrong screen. I want a fixed order: the preview pops first, and only then is the result handed to the camera screen, which closes itself in turn.

To do that, I build the result bundle first and capture parentFragmentManager before popping. After the pop the fragment may be detached, and reading its manager then could fail. Then I call setFragmentResult on that saved manager. I also update the comment and drop the now-unused extension import. The test's photo() helper pins this down: take a picture, see the preview, click rightButton, and expect to land back on PassportScanFragment.